The parental lock screen's code is hard to follow because its shared names say little. The screen's current phase is held in a field called just "mode". The runnable that moves the screen to its next step has a generic service-style name. The countdown starter is spelled inconsistently, and the call made after a lock change succeeds is a vague "refresh". I want these renamed so a reader can tell what each one holds or does, with every use updated across the activity and its observer, click and input listeners. The screen's behaviour must stay exactly the same.

The observer reacts to the activity's view-model results according to an action index. When the lock-status result comes back true, it puts the activity into mode 2 and shows the "turn on" texts. Otherwise it sets mode 1 and shows the "set up" texts. When a send or verify result has code 200, it clears the current layout's animation and posts a ServiceHandle with step 5, 6 or 7 against layoutVerify. After a successful password set it flips AppState's checked flag, posts a ParentalLockEvent, calls RemoteApiHelper's refresh and finishes. A successful resend calls startCountDown and clears tvPasswordError. None of that logic is wrong. The trouble is that the names hide what is going on.

"mode" reads like a display mode, yet it is the lock flow's state, and the listeners branch on it (values 1 through 5 in onInput). So I'll call it lockState. ServiceHandle is not a service at all. It is a runnable that switches the activity to a numbered step, and ParentalLockStepTask says that. startCountDown becomes startCountdown to match the usual spelling. In the click and input listeners, email becomes account, password becomes inputPassword, handleBack becomes handleBackKey, and viewPasswordVerify becomes passwordVerifyView. The refresh call on RemoteApiHelper becomes checkAppVersion. I need to confirm in that helper that this is the same method under a clearer name and not a different call, because the post-success path must keep doing the same work.

I could leave the fields alone and add comments, or keep the old names around as aliases. Comments don't help at the call sites where `mode == 2` is read. Aliases would leave two names for one field in a Kotlin/Java mix that reaches into the activity's public fields directly. Renaming in one pass is cleaner, provided every reference moves together. That includes the @JvmField-style accesses from these Kotlin classes, and the binding id change, which also means editing the layout XML so the generated binding property matches.

Other places have to change with this file: ParentalLockActivity's field and method declarations, the ServiceHandle class (renamed or replaced, keeping the same step numbers 3 through 7), the click listener, the input listener and the layout file. Comments that mention activity.password or the mode numbers need updating as well. I'll search the whole project for leftover references to ServiceHandle, mode, startCountDown and refresh on the helper. Other code probably uses these too, and a missed Java caller would only fail at compile time, which is at least loud.

The step integers passed to the runnable and the lockState values 1 and 2 must stay exactly as they are, because the listeners' branches depend on them. A test should pin this down: a true lock-status result leaves lockState at 2 with the turn-on title, and a false one leaves it at 1 with the set-up title. A 200 from each request posts the step task with the same step numbers as before. A successful set-password still toggles checked, posts the event and finishes the activity.